The games call classes refer to the same ideas under different names. The callback interface is GameCallback, but its task-building method is named toTask in one class, invoke in another and doCall in a third. The client and service types also come from several packages, such as GamesGmsClient, GamesServiceClient and GamesClientImpl. ConstraintsTracker should follow one shared naming for the interface, its method, the client and the service proxy. That makes the call classes read alike and lets later calls be written against a single API.

ConstraintsTracker implements GameCallback and RemoteCall. Its toTask builds a write call through googleApi.doWrite using a fresh ConstraintsTracker over the same constraints. Its accept casts the client to GamesGmsClient and the service to GamesService. It then writes the constraints list into the parcel with writeTypedList. The sibling classes use the same pattern with other names: LoadEventsByIdsCall uses toTask, LoggingRequest uses invoke, and GamesRemoteCall uses doCall. Their clients are GamesGmsClient, GamesServiceClient and GamesClientImpl. The shared naming is the GamesApiCall interface with an execute method, the gamesclient.GamesClient client and the GameServiceProxy service. I'm moving ConstraintsTracker onto that naming along with the others. Adding an alias or adapter would keep both sets of names alive, so I'm not doing that.

Behaviour must not change. execute still calls doWrite with the same builder and feature, and accept still does the null check through getClass before the try. It still obtains the parcel and writes the list in the same position. The interface, client and proxy renames have to land in the same change, along with any remaining callers of toTask or GameCallback, which still need a look. GameServiceProxy is not imported here, so it probably needs to sit in this class's own package. A test should check that execute goes through doWrite rather than doRead. It should also check that accept writes the constraints list to the parcel in the position the service reads.